Across the app's activities and dialogs, every findViewById result is still explicitly cast to its view type. These casts are redundant noise, and lint or the IDE flags them. The view lookups should read without the casts, with no change in behaviour.

In MoveFolderOrFileActivity, the title bar is looked up with a cast to SnapTitleBar and the folder list with a cast to ListView. The same pattern repeats in the other activities and in CreateScreenLockDialog. Since findViewById is generic in newer Android SDKs, the return type is inferred from the assignment target, which is a typed local or field here. The casts add nothing and get flagged as redundant. I'll drop them and leave the declared types untouched, so inference still yields the same types.

I'm not introducing a helper or switching to view binding. That would be a much larger change than this cleanup needs. One edge case matters: when a result is used inline without an assignment, the cast has to stay. An example is the TextView setText call in FileDetailActivity. Removing the cast there would change what compiles. This probably relies on compileSdk being recent enough, which still needs a check. There is no behaviour to test beyond a clean build and the screens opening as before.